The German text for HWNDA0055E in DataManagerMsgs_de puts placeholder {2} in two places and never uses {1}. Users therefore see the same value where the parameter name belongs and again after the colon, while the parameter name itself is missing. The message should name the invalid argument, the parameter, the context, and the trailing detail, each in its own place, so the error can actually be diagnosed.

The HWNDA0055E entry in this ListResourceBundle currently reads "Das Argument {0} für den Parameter {2} in {3} : {2} ist nicht gültig." The slot after "Parameter" repeats {2}, which also appears after the colon, so {1} is never substituted. From the sentence, {1} is almost certainly the parameter name. The ordering {0}, {1}, {3}, {2} matches that reading: argument, parameter, then the location, then the detail after the colon. My guess is that {1} was mistyped as {2} when the entry was translated. I would still like to compare against the base-language bundle to confirm the index order, but the German grammar already makes the intended meaning clear.

The fix is to change the first {2} to {1}. The {3} and the trailing {2} stay where they are, and I leave the surrounding wording and the Unicode escapes (\u00fc and similar) untouched. Other locale bundles may contain the same slip, so they need a separate check, although no other code changes along with this entry. A test should format HWNDA0055E from the German bundle with four distinct arguments. It should confirm that each value appears exactly once, in the order argument, parameter, context, detail, and that no raw "{n}" remains in the output.